The book repository no longer matches the book record model and the book state entity that the rest of sync uses. It still builds and reads the older book-info shape, with field names such as path, name, favoriteStamp, nightTheme, lastOpened and tag value/flag. Parsing, merging, saving and snapshotting books therefore don't line up with what the parser returns or what the entity stores. The repository should work entirely in terms of the current record and entity fields, so a book's state, tags and per-path data carry through sync without being lost or mismatched.

Today the repository mixes two vocabularies. `BookJson.parseBookRecord` is what produces books in `mapBooksById`, in the pending-waiting scan of the snapshot and in `getRecentBooks`. Yet those functions, along with `toBook`, `saveBook` and `updateBookProgress`, are typed and written against `BookInfo`, with its `path`, `*Stamp`, `isRecent`, `nightTheme`, `lastOpened` and `BookTag(flag, value)` members. The book's hash identity is read as `book.path`, which is why the comment next to the pending filter explains that the path carries the hash. I want every one of these functions to speak `BookRecord`: the identity is `key`, the clock values are `*Time`, the payload values are `favoriteValue` and `readValue`, and tags are `TagState(on, time)`.

The root cause is that the model and entity moved on and this file did not. So the work is a faithful remapping rather than new behaviour. Hash lookups switch from `book.path` to `book.key`: loading-time propagation through `findPathsByHash`, the `associateBy` in `mapBooksById`, and the `grouped.containsKey` check for pending books. The "later one wins" dedup semantics stay as they are. In `updateBookProgress` the global time becomes the max of the favorite, recent, read, position, finished, drive, library and tag times. It still feeds `MonotonicClock.advanceTo`.

`toBook` is the place where field meaning matters most. The old mapping sent `meta?.title` into `name`. The record keeps `title` separately from a `fileName`, which I derive from the last segment of `state.path`. The entity columns now line up with the record. `favoriteTime`/`favoriteStamp` become `favoriteValue`/`favoriteTime`, and `readTime`/`readStamp` become `readValue`/`readTime`. `recent` comes from `state.recent`. `pages` replaces the old night theme, and `cfi` comes from `state.position`. The finished pair comes from `isRead`/`isReadStamp`, `inLibrary` from `library`, and the drive triple from `driveId`/`driveCoverId`/`driveStamp`. `series` has no counterpart and drops out. The tag inversion stays as it is, with the stored flag being the negation of `TagState.on` in both directions, so round-tripping is unchanged.

In `saveBook` I build `BookStateEntity` positionally, in the order path, key, favorite pair, recent pair, read pair, progress, page, pages, cfi, position time, finished pair, library pair, drive id, cover, drive time, and loadingTime. The risk here is real. A positional call silently accepts a swap between two adjacent `Long` or `Boolean` fields. Before relying on it, I still need to compare the argument order against the entity's constructor declaration.

Two changes go beyond renaming. The per-path map in each local `SyncBookItem` now carries `it.dirty` instead of `it.loadingTime`, which is probably what the item's second parameter represents now. I still need to check its declared type. `getRecentBooks` now filters on `driveId != null`, because `lastOpened` no longer exists. That changes which books count as recent, and it is worth confirming that callers expect this.

A test should save a fully populated `BookRecord` through `saveBook`, read it back through `toBook`, and assert that every field matches. The test should use distinct values for every `Long` and `Boolean` so that a positional swap shows up, and it should include tags with both `on` values. A second test should check that pending waiting entries whose key is already grouped locally are skipped. It should also check that a non-zero loading time is copied to every path that `findPathsByHash(book.key)` returns, while a zero value is not copied.